In the capture test program, each capture after a pause is written out with every point collected since startup, not only the points of that capture. A second capture's XML therefore repeats the first capture's strokes. Each capture should hold only its own points, so the saved notes and images are correct.

The capture handler, CaptureTestHandler, reads the pen points through a buffered reader. When a pause of more than 3 s closes a capture, it takes getLocations() and writes capture.xml, the SVG and the JPEG. Nothing ever empties the buffer, so the points pile up and every later capture also contains the earlier ones. The fix is to call bufferedReader.reset() right after the handler copies out the locations. That way the current capture still uses its full list, and the next capture starts from an empty buffer. Clearing it only after the writing finishes would also work, but then the reset sits far from the read.

The test will extend the existing one. After the first capture is checked, it sends a stroke of two points, then a third touch after the pause. The rewritten capture.xml must then hold exactly 2 traces and 3 points. Leftovers from the first capture would push those counts higher.